The alert view and the rotate screen's snapshot overlay build their layout params and gravity from bare numbers like -1, -2 and 17. Comments have to explain what each number means. Readers should not have to decode these. The code should state its intent directly, with the same sizing and gravity behaviour as before, and the explanatory comments should then be trimmed to what still adds value.

In AlertView, the layoutParams field is built with -1 and -2 for width and height, with Gravity.BOTTOM. The gravity field starts at 17. The alertContainer gets params of -1 by -1 so that it fills the content area and outside taps reach the outside-click listener. The Javadoc comments exist mainly to say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. I'll swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are identical, so behaviour cannot change.

I'll keep the parts of the comments that still say something useful, namely that init sets or overwrites the gravity and margins for the type, and drop the decoding sentences. I'm using ViewGroup.LayoutParams instead of FrameLayout.LayoutParams for the size constants because they are inherited and ViewGroup is already imported here. RotateImpl's snapshot ImageView has the same -1, -1 pattern, so I'll fix it there too with RelativeLayout.LayoutParams.MATCH_PARENT and keep its note about covering the content. A test isn't really needed. A quick check that the alert still fills the screen, that outside taps still dismiss it, and that the snapshot still covers the content confirms nothing moved. Other -1/-2 usages elsewhere in the project probably deserve a search.